The Blinker test that calls start twice expects an exact tick count after a fixed stretch of virtual time, so it breaks whenever the blink period changes. It should still check that a second start schedules nothing extra and that stop ends ticking, without depending on the interval.

Right now the test starts the Blinker twice, idles the main looper for 2000 ms and expects 5 ticks, then stops it and expects the count to stay at 5 after another 2000 ms. That 5 probably follows from the current period and from whether the first tick fires at once, so it checks timing arithmetic more than behaviour. A period tweak would break it even though start and stop still work. I'd rather step the looper by task than by a guessed duration.

The plan is to call idle() and expect exactly 1 tick, then runOneTask() and expect 2. If the second start queued its own chain, the count would probably be off at one of those steps, so this still catches a double start. After stop, idling for 2000 ms must leave the count at 2. Only this test changes; the production code stays as it is.